Ad-wait job cancellation in InlineAdaptiveListener still goes through the project's own CoroutineBuilders helper, while the rest of the app is moving to the standard coroutine and lifecycle APIs. Cancellation should use the standard Job API directly, with the same ordering relative to the callback.

In both the failure and success paths, the listener checks state.done, sets it, cancels adWaitJob through CoroutineBuilders.cancel, and then invokes the callback with false or true. The code's own comment asks that the job be cancelled before the callback sees the result. The helper is an indirection with an unclear name. Other places are dropping CoroutineBuilders and W_2 in favour of BuildersKt.launch and lifecycleScope. Keeping one cancel call on the wrapper leaves this file tied to it.

I call adWaitJob.cancel(null) directly, which is the plain Job cancel with no cause. I keep the ordering and the state.done guard as they are, so the callback still fires at most once per state. After this, the CoroutineBuilders import here is unused and goes away. Whether CoroutineBuilders can be deleted outright still needs a check of its remaining callers. A test should check two things on both the load and failure paths. First, the job is cancelled before the callback runs. Second, a repeat event does not invoke the callback again.